Several test classes, and the shared Phone test helper itself, each carry their own copy of the same loop: press a navigation key until a menu's selectedIndex reaches the wanted entry, then press the select key. Consolidate this into one shared step so the tests stay short and consistent.

In BattleJobsTest, command() reads callMenu and presses -4 until selectedIndex equals the entry, then presses -5. The ownedMenu step for entry 2 does the same with -2. PlayJobsTest, SaveJobsTest, ShopJobsTest and MenuJobsTest repeat the pattern with their own keys, and so does Phone.newGame for mainMenu with -1. The only things that vary are the menu object, the target index and the key used to move. So I am adding one static method to Phone that takes those three and then presses -5. I am passing the key explicitly rather than picking a direction, because the call sites use -1, -2 or -4 depending on the menu.

Some side effects follow. PlayJobsTest.status no longer needs to return the menu, so it becomes void; I still need to check that no caller uses its return value. ShopJobsTest.selected loses its last use and goes away. The loop stays unbounded, as it is today, so a menu that never reaches the entry still hangs the test. Behaviour has to stay identical, so the existing tests passing unchanged is the check.